In the co-handling (xieban) case list and the other paged list screens, the loader thread appends fetched rows to the adapter's backing list and bumps the page off the main thread. A search also clears the list without telling the adapter. The list can then crash or show stale rows. Data changes must reach the adapter safely.

Right now the background FetchCaseListThread calls mListAppeals1.addAll and page++ from its own thread. The adapter is only notified later, on REFRESH_VIEW. The ListView may lay out in between and find the adapter's count no longer matches the data. That is the usual "content of the adapter has changed but ListView did not receive a notification" failure. The textview_search case has the same gap: it clears mListAppeals1 but leaves the adapter uninformed until the refill lands.

I'll move the addAll, the page increment and a notifyDataSetChanged into one runOnUiThread block, so the rows, the page and the adapter change together on the main thread. I'll also notify right after clear() in the search handler. Both notifies are guarded because appealAdapter1 may still be null.

An empty page still leaves page unchanged. The same pattern has to go into the Banjie, Daiban, Tuiban and the two LiveService activities.

A test should search while a fetch is in flight and check for no crash and consistent rows and page.